On the send screen, when storage permission is missing at launch and the user then grants it at the system prompt, the picture and video lists should fill in and their selection counters should update right away. Users should not have to leave and reopen the screen to see their media.

Media loading probably starts only when the activity is created with storage access already in place. The permission-result callback for storage, request code 2, probably does not start the loader, so a fresh grant leaves the counters empty. The fix is for the storage branch of onRequestPermissionsResult to start the same media load that startup uses, rather than calling recreate() or duplicating the query. MediaLoader runs as a thread and now closes its cursor in a finally block, so a second run on the same activity should not leave cursors open.

The test should launch the activity with one image in the media provider and no storage grant. It then grants WRITE_EXTERNAL_STORAGE and delivers the result with the activity's own requested permissions array. Because loading happens off the main thread, it waits until tvSelectImg reads "1/1" and tvSelectVideo reads "0/0". That also covers the empty-video case.